The calendar and journeys activity tests each keep their own identical private helper for collecting the visible text under a view. Having two copies means they can drift, and every new screen test would need a third copy. The tests should share one helper instead.

Both CalendarActivityTest and JourneysActivityTest define a private static text(View). It returns an empty string for any view that is not VISIBLE. For a TextView it returns the text followed by a space. For a ViewGroup it walks the children recursively and concatenates what they return. The two copies match line for line. The journeys test trims each row after calling it, so the trailing-space behaviour has to stay exactly as it is.

TestSession is already the shared test utility both tests lean on, for things like settle(). I'll move text there as a public static with a short doc comment. Adding the View, ViewGroup and TextView imports to TestSession is enough for it to compile. Each test then drops its private copy and static-imports TestSession.text. The call sites keep the same name, so nothing else in the tests changes. The View/TextView/ViewGroup imports in the two tests probably become unused, or may still serve other code there, so they need a look. No new test is needed: the existing assertions on calendar and journeys rows already pin down the output.